Our Compose UI code names shared theme colours and composition locals in lowerCamelCase, for example `textWhite`, `GardenPalette.leafGreen` and `localPolishSettings`. Compose convention uses PascalCase for these: colour constants are capitalised, and a CompositionLocal starts with `Local`. Because we break that convention, the project's naming checks flag these names, and our code reads differently from the Compose libraries around it. Please bring these names in line with the convention everywhere they are declared and used, including the match bottom bar. The app should look and behave exactly as before.

The match bottom bar reads two composition locals, `localPolishSettings.current` and `localPolishPreferences.current`. It colours its text, icons, borders and backgrounds with the top-level `textWhite` and with `GardenPalette` members: `darkWoodBorder`, `glassGreen`, `glassGreenDark`, `leafGreen` and `brassHighlight`. The same names appear in the private helpers `MatchBottomBarIconButton` and `NetworkStatusChip`. Every use is a plain property read, sometimes followed by `.copy(alpha = …)`.

The problem is naming, not behaviour. These are stable, constant-like values and composition locals, and Compose convention gives them PascalCase names. A composition local should start with a capital `Local`. I am renaming the declarations in the theme and settings packages, so every caller has to switch to the new spellings or the build breaks. This file is one such caller. Player panel, how-to-play, connection status and disconnect dialog code need the same update, and so do other files, including the uses of `primaryGreen` and `grassShadow`.

One alternative is to keep the old names as deprecated aliases beside the new ones, or to suppress the naming check. Either would leave two spellings for every colour and would keep the inconsistency the rename exists to remove. The surface is small and entirely internal, so a clean rename across all call sites is simpler. I update the imports for `LocalPolishPreferences`, `LocalPolishSettings` and `TextWhite` and replace each reference, with no other edits.

A few things must stay exactly as they are. Local variables such as `polishSettings`, `prefs`, `scope` and `soundOn` follow normal local naming and keep their names. User-visible strings, like "Capture available this turn", "Chain active — tap stone again to end" and "Network status", are not identifiers and must not change. The alpha values passed to `.copy` and each `if (connected)`, `msg.isLocal` and `soundOn` choice must keep the same branches, so the on-screen result does not move. I only swap identifier spellings inside the existing expressions. Other API adjustments in the same sweep, such as the `ThemedAnimatedAsset` parameter now called `enabled` in the connection status code, belong to other files and do not touch this one.

Leftover old references will surface as unresolved symbols when the project compiles. A search for the old lowerCamelCase names in the UI sources should come back empty. I also need to look at any previews, tests or other modules that provide or read the renamed locals, since a `CompositionLocalProvider` somewhere probably supplies `LocalPolishSettings` and `LocalPolishPreferences` and must use the new names too.

Tests mostly pin down that nothing changed. A clean compile across all modules is the main guard. Beyond that, existing UI or screenshot tests of the bottom bar should still pass, checking the timer labels, the local-versus-remote chat colours and both the connected and offline states of the network chip. If the project runs a Compose-aware naming lint, that check should now pass on these files without suppressions.